The wallet record screen's list code is named as if it showed commodities, not wallet records. The inner adapter, the backing list field and the row-binding parameter all carry "commodity" names, yet every row is a transfer, pay or scan record with its own type, status, fee and expand state. This misleads anyone who reads or changes the screen, and it is easily confused with the record's real commodity fields. The names should describe records, and the screen should behave exactly as it does today: same rows, same labels, same colours, same expand behaviour.

Today the fragment keeps a PullToRefreshListView backed by a private CommodityAdapter and a list field called mCommodityList, which holds WalletRecordRepVO.WalletRecord items. When a query succeeds, the response listener clears that list, refills it from getResultList().getRecordList() and calls notifyDataSetChanged. It does this in place because the same list instance was handed to the adapter in onCreateView. The adapter's convert method takes each record as a parameter named walletCommodity. It switches on the record type "1" through "4" to pick the icon, type text, count string, intro and labels. It then switches on the status, fills the detail fields, colours the count green or red depending on whether it contains "+", and toggles the record's expand flag on click.

The trouble is purely naming. Nothing in this class is a commodity list. The items are wallet records, and the record itself has getCommodityName() and getCommodityID(). So an expression like walletCommodity.getCommodityName() reads as if a commodity were asking for its own name, which is confusing. I want the adapter class, the list field and the convert parameter to say "record", so the code matches the data it binds and the doc comment on the adapter, which already talks about binding "one record to a row".

I'll rename CommodityAdapter to RecordAdapter, including its constructor, and mCommodityList to mRecordList. The type of mAdapter and its construction in onCreateView follow along. The convert parameter becomes record, and every use of it in the switch bodies, the detail setters, the expand check and the click listener changes with it. I considered renaming the layout ids too, such as tv_commodity and tv_commodity_label. I'm leaving them alone, because those rows really do show the commodity of the record, and renaming resources would reach into layout XML outside this class. The string resources keep their names for the same reason.

The risk is behavioural drift during a mechanical rename, so I keep every statement otherwise identical. That includes the oddities that I'm not here to change. tv_time is set twice. Both branches of the isByCode check use the same intro string. Pay and scan counts carry no unit. An unknown type leaves count empty, so the row shows red. Only a null type or status would throw in the string switch, and that stays as it is. The click listener still captures the final parameter, and under the new name it must stay final.

The other place that must change is the response listener's clear-and-addAll on the list field. It has to keep mutating the same instance the adapter holds. If I renamed the field but accidentally reassigned it, the adapter would show stale data. Since the adapter is private and inner, nothing outside this file should reference it. The list field is private too, but a quick search for the old names elsewhere in the project is still worth doing.

A test, if any exists around this screen, should pin down that a successful response populates the adapter with the returned records. It should also cover that types "1" and "3" render a "+" count in green, that "2" and "4" render a "-" count in red, and that clicking a row flips that record's expand state and shows the detail layout. Those outcomes should be identical before and after the rename.